In the list adapter's section logic, the local variables that hold the section letter of the previous item are named `previewStr` and `previewSection`. That misreads as "preview", which makes the section-header code harder to follow. The wording should say "previous" and behaviour must not change, matching the similar parameter-name cleanups elsewhere in the app.

The adapter decides where a letter header goes by comparing each item's section with the one before it. It does this in two places: the loop that fills `alphaIndex` and `sections`, and the view-binding code that shows `holder.alphaView`. In both, the value is `sectionOf` of the item at index minus one, or an empty string for the first element. The variables are called `previewStr` and `previewSection`, but what they hold is the previous item's section, not a preview of anything. The Chinese comment "上一个item的字母" already says "previous item's letter", so the names contradict the code's own documentation.

I'll rename them to `previousStr` and `previousSection` and leave the logic untouched. That means the same `(i - 1) >= 0` guard, the same empty-string fallback, and the same `equals` comparison. Both variables are method locals, so nothing outside these methods needs updating. There is nothing new for a test to pin down. If anything, a simple check that the first item and each change of letter still get a header is enough.